The cloud-channel tests are flaky and leak state between tests. When the client-side test double hooks PlayerControl's input sender, it never puts the real sender back, so later tests run against a stale fake. The "bridge refuses a message" test also waits a fixed half second and hopes the refusals have happened by then. I want the tests to clean up after themselves and to wait on observable facts, not guessed sleeps.

Today CloudPeer, when created on the client side with hookSender, swaps PlayerControl's inputSender field for an anonymous InputSender. It does this through ReflectionHelpers.setField and keeps no reference to what it replaced. PlayerControl is a singleton, so the fake outlives the test that installed it. When `up` is false, fromApp just returns false, and nothing counts how often that happened. The refusal test therefore has to sleep with app.idle(500) and then assert that nothing got through, which proves little and depends on timing.

I'll save control.getInputSender() into a field before installing the fake. A close() method puts it back if one was saved. ClientSideTest's @After calls cloud.close() next to the CloudBridge reset. For the refusal path I'll add an AtomicInteger that fromApp increments each time it refuses while down. It has to be atomic, or at least thread-visible, because frames probably arrive off the test thread, the same reason `up` is volatile. The CloudSideTest can then idle until refused reaches 2, the device_info ack plus loading_dismiss, before flipping `up` back on. The other timeouts there and in ClientSideTest get more headroom. The "no resend once acknowledged" check becomes an explicit idleFor on the main looper rather than an idleUntil that is always false. close() has to be harmless on a cloud-side peer or one built without hookSender, so the null check is enough.